The project is moving away from lambdas toward explicit anonymous classes with @Override, probably so it builds at an older Java language level. The activity lifecycle callback in AppManager should follow the same style so the compiler checks every method signature, with no change in behaviour.

Right now the anonymous Application.ActivityLifecycleCallbacks that AppManager registers has one-line empty bodies and no @Override on any method. Only onActivityDestroyed does real work: it removes the activity from activityStack. Without the annotation, a misspelled name or wrong parameter type would still fail to compile, because these seven callbacks are abstract in the interface and one would be left unimplemented. I want @Override on all seven methods, with each empty body on its own lines to match the anonymous classes going in elsewhere. I am keeping the callback inline and not moving it to a shared adapter class, because that would be a larger change for no gain in behaviour.

The same move is happening in other places. The night-mode listener in SettingActivity becomes an anonymous SwitchButton.OnCheckedChangeListener, which needs SettingActivity.this. The HttpCommon interceptor becomes an anonymous Interceptor. ChooseSubjectsTest stops using java.time.Duration. For AppManager, the existing tests should behave exactly as before, and destroyed activities should still drop out of activityStack.